The game object's field that holds the 3D rendering state is called `resources`. Yet what it holds is render state: compositing modes, texture shading, the current sprite appearance, billboard drawing and the M3G graphics context. The name sends readers looking for asset loading, and it makes code like the particle emitter harder to follow. The field should get a name that says it is the 3D renderer. Every place that uses it should follow, so the code stays consistent. Behaviour must stay exactly as it is now.

The particle emitter goes through `game.resources` for everything visual. It gets `additiveNoDepthCompositing` and `alphaBlendDepthTestCompositing` from it when it builds the spark, smoke and black-smoke appearances, and it calls `applyTextureShading` on the smoke sprite with the "mask_nos_plain_0.png" mask and ramp 722. Per particle it sets `spriteAppearance` by type and then calls `renderBillboard` with position, angle, scale and packed ARGB. These are all renderer duties. The problem is only that the field's name hides this. I am renaming the game's field to `renderer3d`, which says what the object is.

I am not adding a getter or a forwarding alias. An alias would leave two names for one object, and a getter would break the direct-field style the codebase uses for `game.X` access. A plain rename keeps every call the same shape. Each access turns into `game.renderer3d.X` with the same arguments, so the appearances, the billboard calls and the per-type switch that sets `spriteAppearance` all stay as they are. The comment above the black smoke mode says black smoke is additive and the others blend, but the code sets alpha-blend with depth test for black smoke and additive for the other two. I leave that comment as it is, since it is not part of this rename.

The rename has to reach every user of the field. The car appearance code caches it in a local `resources` field and also reads it directly for compositing, shading and `graphics.render`. The car appearance manager takes compositing from it too. The same pass of game-field clarity renames other fields, such as `credits` to `screenTime`, in those files. A compile error is the check. There is no behaviour to test beyond confirming that particles, smoke and sparks still draw the same.